If an element scheduled on a QueueTimer throws from its process method, the timer's thread should not die. Later timed elements must still run. Today one failing callback can silently stop every timer entry queued behind it. That matters because unrelated work shares a timer.

The QueueTimer thread takes each due element and calls element.scElement.process(QueueElement.QTYPE_TIMER) with nothing around the call. The debug-object push happens before the call and the pop after it. A RuntimeException from one callback unwinds out of the timer's loop. That probably ends the thread, and the debug stack is left unbalanced. I'll wrap the process call in a try/catch for Exception, so the pop and the clearing of the element still run. I'm not catching Throwable, so Errors still propagate. I'm also not restructuring the loop or restarting the thread; keeping the fix at the single call site is the narrowest option.

The test pins this down in WorkQueueTest. It makes a QueueTimer and enqueues an element that throws IllegalStateException at 10. A second element at 60 counts down a latch. The test asserts the latch is released within 5 seconds, which proves the timer thread survived the first failure.